This class in the analytics uploader pulls FileHelper and LocalPathHelper from the shared helpers package, and ISynchronizableListener and Synchronizable from the naosync package. Those types are wanted from inside the analytics uploader module itself. The class should use the uploader's own versions so the module does not depend on the shared helpers or naosync for them. Behaviour must stay the same.

The class already imports DetectionManager and UploadManager from the analyticsuploader controllers package. For four types it still reaches outside the module. FileHelper and LocalPathHelper come from com.telmeno.naomicroservice.helpers. ISynchronizableListener and Synchronizable come from com.telmeno.naomicroservice.naosync. The goal is to have the class use the analytics uploader's own copies: FileHelper and LocalPathHelper from analyticsuploader.helpers, ISynchronizableListener from analyticsuploader.interfaces, and Synchronizable from analyticsuploader.models. Only these four imports change. CloudUrlHelper, HTTPHelper, JsonHelper, LogHelper, PrefHelper and the models stay on the shared packages.

Swapping imports is the smallest fix and leaves the class body alone. It only compiles if the uploader-side types already exist with the same names, method signatures and generics the body uses, so I still need to check them. Two risks stand out. If Synchronizable or ISynchronizableListener is passed to code in naosync that expects the original types, the types will clash and it will not compile. Shared helpers with static state, such as path roots, could also differ from the uploader's copies. A test should confirm that synchronize and upload still resolve the same local paths and still fire the listener callbacks.